The editor navigation item view looks up its required children (container, icon, title) through an in-house view-finder helper. Other view classes are moving to the standard AndroidX view-binding lookup. This one should use the same library call, so there is one consistent mechanism for child-view lookups across the UI code.

Right now EditorItemView inflates its layout and then calls ViewFinder.findChildView with the id first and the parent second. It does this for container, icon and title in turn. Each lookup sets `id` beforehand, so a missing child makes construction fail and names that view. Other item views are moving to androidx.viewbinding.ViewBindings.findChildViewById. EditorItemView should match them rather than keep the local helper around.

The swap has to account for argument order, because the AndroidX method takes the parent view first and the id second. I'll reverse the arguments at all three call sites and replace the import. The nested null checks, the `id` tracking and the LinearItemBinding construction stay as they are, so the missing-view behavior doesn't move. After the change I still need to check whether anything else uses ViewFinder. A test should inflate the layout and confirm the binding fields are populated. It should also confirm that a layout missing a child still fails and names the right id.